When a channel stream transfer is given an input stream that ends before the declared length, the transfer loop never finishes. It keeps reading empty chunks and sending nothing, instead of stopping and reporting the shortfall. The transfer should end once the stream is exhausted and then fail clearly with the existing length-mismatch error, so callers get an error instead of a stuck session. The class must also build against the device I/O exception as it is now named, `DeviceIOException`, and keep the same exception behaviour.

Today `transfer` loops until `completed`, and `completed` is set only when `transfered == length`. Each pass reads a chunk from the input stream, writes it to the channel and adds `data.length` to the running count. If the stream ends early, later reads give empty arrays, the count stops growing and the loop never ends. After the loop, `verifyCount` already compares `length` with `transfered`. When they differ it logs `EC_F9_A06` and throws, so the error path exists; control just never gets there.

The smallest fix is to also treat an empty chunk as the end: `completed = (transfered == length || data.length == 0)`. The loop then exits, and `verifyCount` raises the mismatch with the actual byte count. I prefer this over adding a separate early-end check inside the loop, because it would repeat the message building `verifyCount` already does. A stream that is exactly the right length still ends on the equality test as before. A zero-length read while bytes are still expected now ends the loop. That is right for an exhausted stream, but if the read helper can ever return an empty chunk before the end, it would end the transfer too early, so I need to check how chunks are read. A `length` of zero should still end at once as it does now.

The device I/O package uses the name `DeviceIOException`, so the import, the `throws` clauses on `transfer` and `verifyCount`, the javadoc and the `new` call all move to that name. The stream helpers now live under `generic.io`, so `StreamUtil` comes from there as well. A test should feed a stream shorter than `length` and expect `DeviceIOException` rather than a hang. It should also check that an exact-length stream completes and logs success.